Resolving a saved download by file name returns the wrong file. Asking for "result.txt" can return "result.pdf", or "result (1).pdf", because any download sharing the base name matches. Lookup should return only a download whose name is exactly the requested one, and nothing otherwise.

Right now the MediaStore query in MediaSaver strips the extension from fileName and runs DISPLAY_NAME LIKE baseName plus "%". For "report.pdf" that matches "report.pdf", "report (1).pdf", "report.txt" and anything else starting with "report". The pattern isn't escaped either, so a '%' or '_' in a name acts as a wildcard. Callers then get whichever row the cursor yields. A file that was never saved under that name can still be "found", and the file they get can have another extension. The base-name stripping and the prefix LIKE are the cause. Escaping the pattern would not fix them.

I'll query DISPLAY_NAME = ? with fileName bound as the argument and drop the base-name logic entirely. With plain equality there are no wildcards, so '%' and '_' are treated literally. One trade-off is that a copy the system renamed with a suffix like " (1)" no longer resolves. That seems right for an exact lookup. The chat test should save "result.pdf", confirm resolveUri returns it with the right bytes, and assert that resolving "result.txt" gives null.